On a field that is not square, searching for the nearest unexplored cell breaks. On a wide field such as 40 by 10, the search can fail with an index error instead of finding a cell, and on a tall field it stops before reaching the far rows. The search should work for any field size, wrapping around both edges. It should return the nearest unexplored cell wherever that cell lies.

The ring search in getNearestNoneExplored walks square rings from r+1 outward and stops at max_x/2+1. Its own comment admits that it assumes max_x bounds both axes. To wrap, it adds the axis size before taking %. That keeps the index non-negative only while the offset stays within one field width. Once d, or a negative i down to -d, goes past max_y, an expression like max_y + y - d becomes negative. Java's % then returns a negative index and is_explored throws. On a 40 by 10 field with the start at (1,0), the ring grows well past 10 before it reaches column 21, so it fails. On a tall field the bound from max_x alone is too small, so rows far away are never searched.

I take the bound from the longer of the two sides, and I compute every index that can go negative with Math.floorMod, so wrapping is right for any offset. The terms with +d cannot go negative, so they can keep their current form. Rings larger than the short side wrap and revisit cells, which costs a little extra work but gives no wrong answers. The test should build a 40 by 10 field with every cell explored except (21,0), start at (1,0), and check that exactly that cell comes back. A mirrored tall case would be worth adding too.